When no location fix has been obtained yet and the user taps the GPS button on the address screen, the app tries to use a location that does not exist instead of telling the user what is going on. The wanted behaviour is that the user sees the "no location" message (the existing lang_var_287 string) and stays on the address screen, able to type an address instead. A test should cover this path.

Right now gpsButtonClick hands the activity's location field straight to setCurrentAddress. If neither the GPS nor the network provider has a last known location, and WeakLocationListener has no previous location either, that field is probably still null. The reverse-geocode path then throws or misbehaves, and the user gets no explanation. The right fix is a guard in gpsButtonClick that shows the lang_var_287 toast and returns early. I'd rather stop at the click than make setCurrentAddress tolerate null. That method's job is to turn a real location into an address, and a null check deep inside it would hide the cause. The catch block around the address lookup also leaves the progress dialog up when it swallows an exception, so it should hide the dialog there too.

While I'm in this activity, a few related problems come up in the same screen. The text watcher calls customGooglePlacesAdapter without checking it, and the adapter may not exist yet, so those calls need null guards. onStart calls isConnected and throws the result away, so it should reconnect when the connection is down. The Meteor singleton is created with the activity itself as its context, so it should get the application context instead. The callback registered on that singleton is never removed, so onDestroy should remove it.

The test should clear the last known location for both providers through the shadow LocationManager and reset WeakLocationListener.previousLocation. It then opens GetAddressActivity from home and taps ivGPS. It should assert that the toast text equals lang_var_287 and that the activity is not finishing.